The profile screen's avatar upload and its JSON handling should build and compile against the shared request-parameter helpers and the standard Gson class. Right now it declares its Gson through an unclear type name and asks for an upload token through an older builder.

Today PersonInfoActivity keeps a field typed com.google.gson.j and creates it with new com.google.gson.j() in onCreate. That name is unclear and is not the library's public Gson class, so I am switching both the declaration and the construction to com.google.gson.Gson. ModifyNameActivity has the same pattern and gets the same fix, so the two screens stay consistent. Nothing else about how gson is used here needs to change.

The first step of an avatar save calls showLoading and builds the token request with ApiParams.buildUploadTokenParams on the common params. ApiParams is gaining a uploadTokenParams(common) helper that sends command "upload" and requestType "upToken", so I call that one. It probably replaces the old builder, and any other callers of buildUploadTokenParams still need a look. The request keeps the same UptokenInfo class, uptokenListener and errorListener. A test should check that the token request carries those command and requestType values along with the common params.